On the Unsent Updates screen, if a lookup is running with its loading dialog open and I resend a queued row before the lookup's reply comes back, the loading dialog never closes. It should close once the lookup finishes, whatever else was started meanwhile.

In XStreamTask and XStreamMultipleReqsTask, isShowProgressDialog is a static field that every constructor overwrites. The lookup's task is built with the flag true. Resending a row then builds another task, probably with the flag false, and that resets it for the lookup's task, which is still running. When the lookup's reply arrives, its task reads false and skips its dialog handling, so the dialog stays on screen. The static dismissDialog and the call in onCancelled also clear the flag for every running task, not only the cancelled one.

I want to make the flag an instance field in both classes and make dismissDialog an instance method that clears only that task's flag. In XStreamMultipleReqsTask, count, countLength and maxCountLength stay static on purpose, because they add up work across tasks, and dismissDialog still resets them. Any other code that calls the static dismissDialog still needs a look, since it will need an instance. The test opens Unsent Updates, starts a lookup with its dialog showing, and resends a row. It waits until the queue is empty and then checks that the dialog is no longer showing.